For manifest updates, the filtering DASH parser never publishes content periods' caption and audio track lists to the shared object store. It only writes them when both lists are empty, and it treats periods without an id as ads. As a result, track selection UIs get stale or empty lists. Periods without an id should count as content, and non-empty track lists should be published.

In the update-manifest branch, each period is classed as content through isContent, which today needs a non-null id that does not contain "-AD-" (case-insensitive). The comment there says this is deliberately the opposite of the quirk branch above. So a null id becomes non-content, and those periods never publish their tracks. Worse, the publish guard is inverted: it writes "UVP.captionTracks_" and "UVP.audioTracks_" for the playerId only when both format lists are empty. That wipes the stored lists with empties and skips every real update. I'll make a null id count as content, matching the quirk branch, and flip the guard so it writes when either list has entries.

One edge case stays: a content period with no captions and no audio now leaves the earlier stored lists alone instead of clearing them. That seems better than overwriting good data. I'll update the comment to match. Tests should cover a null-id period with audio tracks being published, an "-ad-" period being skipped, and a content period with empty lists leaving the stored values unchanged.